Several method signatures in the RestApi interface have parameter names that do not describe what the argument is. deleteBCMWishList takes "countBcmWishList" and "id", BCMGetPaymentToken takes "cartId", submitStripeCharge takes "storeId", BCMSetShippingMethod takes "idEmail", setAddressForCart and setPtsAddressForCart take "storeId", and submitReview takes "storeId". Each of these actually identifies something else, such as a wish list, an order, a consignment, a cart or a product. Anyone reading or implementing the interface is misled about what to pass. The names and the related doc comments should say what each argument really is. Behaviour must not change.

The RestApi interface is the contract callers and implementations work against. Java interface parameter names carry no behaviour, so for most readers the names are the documentation. Several of them are wrong. deleteBCMWishList(request, BCMUserData, int countBcmWishList, int id) looks like it takes a count, but a delete call needs to know which wish list and which item in it. Going by the change I intend, the first int is the wish list id and the second is the item id. I'll rename them wishListId and itemId.

The others follow the same pattern. BCMGetPaymentToken's last String is the order the token is for, so orderId fits better than cartId. submitStripeCharge takes a Stripe charge request, so its trailing String should be orderId, not storeId. BCMSetShippingMethod already takes cartId, and its second String should name the consignment, since "idEmail" means nothing for a shipping-method call. I'll call it consignmentId. setAddressForCart and setPtsAddressForCart take an int the doc comment calls storeId, but these calls target a cart, so it should be cartId. submitReview's id should name the product under review, so productId.

I'll edit the javadoc in the same pass. The deleteBCMWishList comment says the two ints cannot hold a value above 2147483647. That is still true, so it stays and only the names change. The setAddressForCart comment compares its int storeId with other methods that take storeId as a String. Once the parameter is cartId that comparison no longer applies. I'll trim the comment to say cartId is an int here and in setPtsAddressForCart.

I'm not changing any types. Switching the int ids to long or String would be a real API change that touches every implementation and call site, and that is beyond a rename. Types, parameter order and return types stay exactly as they are. Java does not match interface parameter names to implementation parameter names, so implementing classes still compile unchanged. Their own parameter names should probably be aligned with the new ones for consistency, but that still needs a look across the project and is separate from this interface.

The main risk is picking a name that is still wrong. Before settling on a name I should check what the implementations actually send for each argument: the URL path segment, or which field the value fills. This matters most for the wish-list pair and for BCMSetShippingMethod, where I'm reading the meaning from context. If an implementation uses the argument differently from my new name, the rename would swap one misleading label for another.

No runtime behaviour changes, so no new test logic is needed. The existing build and tests should pass untouched, which confirms the change is purely about signatures. If anything is worth pinning down, it is the existing tests for these endpoints. They should show the argument now named, for example, orderId going into the order-id slot of the request, so the new names match what the code actually does.